The Radio255534 playlist manager still calls the playlist file through old names for reading, writing and the modification time. Other copies of the manager use a shared naming for these operations. This copy needs to use the same names so it compiles against the current playlist file class and stays consistent with the rest.

Right now the load path calls playlistFile.read and takes its age from playlistFile.lastModified. The save path calls playlistFile.write. The sibling managers, such as Radio255533 and Radio255532, now use load, save and timestamp on the playlist file. So this file probably refers to members the class no longer exposes under these names. The fix is a plain rename at each call site. I don't add adapter methods on the file class, because that would keep two names for one operation. The staleness logic should not change. The age is still startTime minus the timestamp, and a negative age still counts as stale, as the existing comment says.

The isCancelled and isFailed checks already match the shared names, so they stay. Other parts of this file may still use older names that the siblings replaced, such as getPlaylist or createPlaylist, the broadcast manager's a(...) call, hasFailed, or playlistId. I still need to check for those. A test should confirm that a file older than the max age gives STALE, and that a successful save still sets SAVED and sends the PLAYLIST_SAVED broadcast.